The imports at the top of this file in the zenrelio package point at single-letter packages such as Ad, E8, L7 and Y5. Those packages are going away. The file should import from the real packages, and its body should keep compiling under the local names it already uses.

The file imports LambdaUpdate from Ad, SecurityQuestionRequestLambda from E8, ModelAction from L7, ZenlaVoUiData from Y5 and ModelCallback from rootnavigation. The neighbouring zenrelio files are switching the same kind of references to real packages such as ixdeRix, garviria, dornevik and maintenance. So these imports have to follow, or this file stops resolving once the short packages are gone. I could rename every use inside the body instead, but aliased imports keep the body untouched and match what the sibling files do. I'll map LambdaUpdate to zenrelio.TaggedThunk, SecurityQuestionRequestLambda to garviria.SecurityQuestionsRequestOrUpdateLambda, ModelAction to ixdeRix.ActionCallback and ModelCallback to ixdeRix.ErrorCallback. ZenlaVoUiData moves to zenlavo under its own name.

The body does not change. The edge case is whether the aliased targets have the same arity and members the body calls on them, so I still need to check each one. Some ixdeRix classes may be internal, and another file here suppresses INVISIBLE_MEMBER for that reason. A compile of the package is the real check. Beyond that, a test should confirm that this handler still updates state and fires the same callbacks as before.